The activity calls Google Play services and Firebase helpers through short, unclear names, such as a single-letter precondition check and a one-letter method to attach the remote config completion callback. These are hard to read and depend on internal naming. The code should use the public, descriptive APIs for the precondition check and the task completion listener, and behave exactly as before.

Right now WebMemoActivity checks that the PlusOneButton's context is an Activity by calling com.google.android.gms.common.internal.c.a with a condition and a message. It also attaches CompleteCallback to the remote config fetch task with a bare .a(...). CompleteCallback now implements OnCompleteListener<Void> and overrides onComplete(Task<Void>), which tests isSuccessful() before calling remoteConfig.b(). So the natural way to register it on the task is addOnCompleteListener. The state check maps onto Preconditions.checkState with the same condition and the same message. AppIndexingService already moves to Preconditions.checkNotNull, so I'll use the same Preconditions import here.

I'm leaving the other unclear calls alone for now: remoteConfig.a(cacheExpiration), and the direct field writes plusOneButton.a and b_3. They need a separate look. The behavior to keep is this: the state check still throws with that message when the button isn't hosted in an Activity, and remote config values are activated only after a successful fetch. A test should check both of these.